The learn chart screen in the course module does not compile. It still calls the chart module's old API: extension mappers like toIndicatorPanes and symbolPriceDigits, fridayCloseHour, ChartPeriodHelper.periodMillis, the old ComposeChartSurface and ChartIndicatorOverlay parameter names, and htmlStringResource. It also has broken references such as Color.d and Modifier.d(). Because of this, the Learn destination in navigation is left commented out and shows nothing. The screen should build against the chart library as it is now, with the same look and behaviour: a white background, and a read-only chart framed on the case. Once it builds, it should be wired into the Learn route.

Right now LearnChartScreen builds all its chart data with extension calls on caseOhlc. Those calls are toIndicatorPanes, toLevelIndicators, toAtrBand, toPinBarPoints, toQubePoints and toGlobalExtremumSegments. It gets the decimal count from symbolPriceDigits on a nullable symbol name, the period length from ChartPeriodHelper.periodMillis, and the weekend hour from fridayCloseHour. Every one of these except ChartPeriodHelper.periodMillis is an import that no longer resolves; periodMillis is a member call on ChartPeriodHelper, whose import stays. On top of that, there is a stray import of androidx.compose.foundation.layout.d, and the file uses Color.d and Modifier.d(). It is unclear what those were meant to be. The intent reads clearly from context, though: a white chart and page background, and a root Box that fills the screen. So I'll use Color.White and fillMaxSize().

The chart module now exposes top-level builders that take the bars as their first argument. These are createVolumePanels, createLevelLines, createAtrBand, createPinBarPoints, createQubePoints and createGlobalExtremumSegments, plus getPairDigits, getSessionEndHour and ChartPeriodHelper.periodToMillis. I'll swap the calls one to one and keep every existing guard. Each remember block still returns emptyList() or null when caseOhlc is empty. The digit lookup is still made even when loadedCase is null, so getPairDigits has to accept a null symbol name; I should check that it does. The period still falls back to 3_600_000L, and the weekend hour still stays 0 when the latest bar time is not positive. I'm deliberately not rewriting the screen to hold a single aggregated chart model. A direct mapping keeps the behaviour identical and the change easy to review.

ComposeChartSurface has renamed parameters, so I'll go through them carefully:
- ohlc becomes candles
- indicatorPanes becomes paneBars
- levelIndicators becomes levels
- chartPeriodMs becomes intervalMillis
- qubePoints and pinBarPoints become qubes and pinBars
- the case handle start and size become visibleStartOverride and visibleCountOverride
- the NA/DNA segments become globalHighs and globalLows
- priceFormatDigits becomes decimals
- fridayMarketCloseHour becomes timeZoneOffset

That last name is odd for a session-end hour. I'll pass the same value and leave it as a question for the chart module.

The old isInteractive = false maps to zoomEnabled = false and crosshairEnabled = false, and I'll add a comment saying the learn chart takes no gestures. I can't find a direct replacement for isLearnMode; the visible-window overrides seem to cover what it did. There is also a new showPane flag. I'll drive it from indicatorPanes.isNotEmpty(), so the bottom pane is hidden when no volume panels exist.

ChartIndicatorOverlay needs matching renames: bars, visibleRange, chartSizePacked and onClick. It has to get exactly the same caseOhlc and caseRange as the surface, so its hit areas line up with what is drawn. In IndicatorDescription, htmlStringResource is replaced by buildHtmlAnnotatedString, and the when over IndicatorType ordinals stays as it is. I should check that buildHtmlAnnotatedString is composable and returns something Text accepts.

Outside this file, the navigation graph has a commented-out LearnChartScreen(onBack) call under NavScreen.Learn. Once this compiles, that call gets restored along with its import.

For tests, I'd pin down a few things:
- with an empty caseOhlc, the chart is not rendered and no builder is called with empty data
- with bars but no loaded case, the chart is still skipped because caseRange is null
- the surface receives the case range as its visible start and count, with zoom and crosshair off
- a tap on the overlay writes the chosen index into indicatorIndex, which then selects the right description, including the shared text for the two volume types